When I pick a different team in the invite spinner, the previous team's members, guests and selections are cleared, but the selected-members counter keeps showing the old number. It then counts on from that stale figure. Switching teams should bring the counter back to 00 so it reflects only what is picked for the new team. Separately, the progress dialog shown while adding a guest should say that a guest is being added.

When the team request for a newly chosen team succeeds, the code dismisses the progress dialog and clears everything tied to the old team. That covers teamList, mobileList, emailList, guestList and selectedTeamMembers, and the adapters are notified. But selected_members_count is a separate field. It only moves up or down by one on each tap in either list, and nothing resets it here. total_team_count is also left untouched. So after choosing two members and switching teams, the display still reads 02, and the next tap shows 03. The fix is to set selected_members_count to 0 in that same clearing block and write it to total_team_count using the two-digit DecimalFormat("00"), so the text matches the tap updates. Deriving the figure from selectedTeamMembers.size() is an alternative, but the counter also tracks guest-list taps. Since guests and selections are both cleared at this point, zero is the honest value. I'll update the field's doc comment and the block's comment to say the count resets too. I also need to confirm the NumberFormat and DecimalFormat imports are in place.

In the add-guest request, the shared progress dialog's message probably still carries whatever text an earlier call set. I'll set it to "Adding Guest" just before progress.show().

The test should tick two members and see 02, then switch the spinner to the second team. It should wait for that team's three members, expect 00, and expect 01 after one more tap.